The web center screen misbehaves in several small ways. When a follow/unfollow request fails, the attention button still shows the new state. The "page failed to load" screen breaks when the failing URL contains quotes, backslashes or angle brackets, so its retry link can stop working. The WebView is never released when the screen closes. Audio links often play nothing, fail silently, leak the asset file, and leave a broken player behind. The wanted outcome: accurate button state, a working error page for any URL, proper cleanup, and a visible message when audio cannot play.

The attention callback only acts on success: it broadcasts `Config.INIT_USER_ATTENTION` and returns. The button text is probably flipped before the request goes out, and nothing flips it back when the request fails. I add an else branch that inverts `btn_attention`'s text between "已关注" and "关注". This mirrors whatever toggle happened earlier, so I don't have to track the previous state separately. I still need to confirm that the text really is toggled up front.

In `onReceivedError` the raw `failingUrl` is placed in two contexts: inside a single-quoted JavaScript string in `reload()`, and inside a single-quoted `href` attribute. One escaping scheme won't fit both. For the script string I escape the backslash first, so the later replacements aren't doubled, then the apostrophe. I turn `<` into `\x3c` so a `</script>` inside the URL can't end the block early. For the attribute, `TextUtils.htmlEncode` covers quotes, ampersands and angle brackets, so I need the `android.text.TextUtils` import. A URL containing `&` now shows up encoded in the attribute source, but the browser decodes it back, so the link target stays the same.

In `onDestroy` the WebView only gets blank content loaded into it. I add `webview.destroy()` right after that, while the receiver cleanup that follows stays as it is. Any other code that touches `webview` after destruction would need a look, but `onDestroy` is the last lifecycle point.

The audio handling has two causes. In the first branch, `MediaPlayer.create` returns a player that is already prepared. The explicit `prepare()` after it then throws, and the empty catch swallows that, so nothing plays. Switching to `new MediaPlayer()` plus `setDataSource(context, uri)` keeps the same create, prepare, start sequence valid. In the `.mp3` branch, the `AssetFileDescriptor` is never closed. Once `setDataSource` returns, the player holds its own reference, so I close `afd` in a finally around that call, which also covers the case where it throws. In both branches a failure left `player` half-built, and the next click would call `stop` on it in an error state. In the catch I release it, null it, and show `DisplayToast("音频播放失败")` so the user knows.

Tests should cover these points:
- A failed attention request restores the original label, in both directions.
- The error page for a URL with `'`, `\` and `</script>` renders both links, and retry targets the exact URL.
- The first audio branch now actually starts playback.
- A bad asset or URI shows the toast and leaves `player` null, so the next click works.
- Closing the activity destroys the WebView without errors.